The login screen tests start activities with Robolectric and never shut them down. A screen from one test can keep listening or making calls after that test's mock server has stopped, and this can leak into later tests such as the new settings tests. Each screen a test opens should go through a normal lifecycle and be fully ended before the server is torn down.

Right now each test in PhoneLoginActivityTest calls Robolectric.buildActivity(...).setup().get(). The same pattern shows up in the password, forget-password and WeChat entry tests. That call creates, starts and resumes the activity, but the controller is thrown away. Nothing pauses, stops or destroys the screen. Then stopServer in ScreenTest clears the property, shuts down the MockWebServer and stops Koin. Any receiver, callback or pending request the activity still holds can outlive the server, and it probably sees a dead server or a stopped Koin. I want one place that starts a screen and remembers it for teardown.

So I'll give ScreenTest a protected launch(cls, intent) helper. It builds the controller, records it in a list and returns setup().get(). In @After, before the server goes down, I walk the list in reverse so the newest screen ends first. For each one I call pause().stop().destroy(), then settle() once after all of them so queued main-looper work runs out. I prefer this to having each test keep and destroy its own controller, which would be easy to forget. The intent parameter covers the ResetPassWordActivity case that is started from a captured intent. WXEntryActivity used to get only create(), so it will now be fully resumed; I need to check that onResp still behaves. In this file, each of the three tests just switches to launch and the Robolectric import goes away. The tests should still pass and should no longer leave live activities behind after teardown.